The voice-clip player works, but its code is hard to read and review. Local names say nothing about their role: the language code, the clip list, each clip name, the voice folder and the resolved files all have generic names. The audio setup uses bare numbers for usage, content type and focus gain, and only comments explain what they mean. I want the player to read clearly so the validation and playback flow can be checked at a glance. Playback, validation, error reporting and audio-focus handling must behave exactly as they do now.

The player has two main steps. `playVoice` stops any current playback, checks that the language is exactly two lowercase letters and that there are 1 to 5 clips, and checks each clip name against `^[a-z0-9_-]{1,80}$`. It then reads the offline state, builds `<assets>/voices/<lang>/<name>.ogg` paths, and refuses the whole request if any file is missing. After that it queues the files, requests transient audio focus and calls `playNext`. `playNext` releases the old player, takes the next file or abandons focus when the queue is empty, and sets up a `MediaPlayer` that prepares asynchronously. The logic is sound, but the names make it hard to follow: `str`, `list`, `str2`, `patternCompile2`, `stateReadState`, `arrayList`, `filePoll`, `mediaPlayer2`. It is also easy to mix up `file` (the voice folder) with the entries of `arrayList`.

The numbers are the other problem. `setUsage(12)`, `setContentType(1)` and `AudioFocusRequest.Builder(3)` mean something only because comments say so. According to those comments they are `AudioAttributes.USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`, `AudioAttributes.CONTENT_TYPE_SPEECH` and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. I will use those framework constants and cut the comments down to what the constants don't already say. That way the player's attributes and the focus request clearly match, and the values stay the same.

I'll rename by role. The parameters become `language` and `clips`, each loop item becomes `clip`, and the two patterns become `languagePattern` and `clipPattern`. The state becomes `state`, the folder `voiceDir`, the built list `files`, the polled entry `file`, and the new player `player`. I'll also remove two pointless temporaries: the `systemService` local in the constructor, and re-reading `focusRequest` into a local just before `requestAudioFocus`. The field is assigned on the line before, so passing `this.focusRequest` directly hands over the same object. I will leave the `"audio"` service-name string and the `getClass()` calls on the patterns alone. They have no visible effect here and changing them isn't needed for readability.

I am deliberately not restructuring. The code invites some cleanups: compiling the clip pattern once outside the loop, merging the file-existence loop into the path-building loop, dropping the `isEmpty` guards that are redundant after the size check. Each would be reasonable, but the first two alter ordering or allocation, and all would make the review harder. The order matters. `stopPlayback` runs before validation, so a rejected request still silences audio. Every file is checked before any is queued, so one missing clip means nothing plays. Renaming alone keeps both of these guarantees easy to verify.

The edge cases to keep unchanged are all in the conditions, which I'll copy exactly with only names changed. The size bounds are `1 > clips.size() || clips.size() >= 6`. Error reporting stays `invalid_voice_request` for bad input and `missing_offline_voice` both for a null state (an illegal-state report) and for a missing file (an illegal-argument report). The early return when `pendingFiles.pollFirst()` is null still abandons focus only if a request exists, and the catch block in `playNext` still calls `stopPlayback` before rethrowing. Nothing outside this class should need to change, since no signature or visible name changes. The parameter names of `playVoice` are internal to the method.

Tests should pin the behavior so the rename is shown to be neutral. They should cover:
- rejection of a three-letter or uppercase language;
- rejection of zero or six clips;
- rejection of a clip containing a slash;
- the illegal-state report when there is no offline state;
- the all-or-nothing result when one of several files is missing;
- that "en" with "turn_left" resolves to voices/en/turn_left.ogg under the assets folder.

Where audio can be observed, a test should also check that the focus request uses the navigation-guidance usage, speech content type and transient may-duck gain, and that focus is abandoned once the queue drains.